The reading board's chapter-navigation methods have misleading names. One is named for a center tap but actually moves to the next chapter. Another sounds like it turns back a page but actually goes to the previous chapter. This confuses anyone wiring up gestures. The methods should be named for what they do, with no change in behavior.

In the ReadingBoard view, handleCenterTap leaves the cover if one is showing. Otherwise, when not showing the intro, it jumps to the next chapter. goToPreviousPage, when not showing the intro, calls pager.previousChapter and records reading time. Neither name matches its behavior. In ReaderGestureListener, the horizontal swipe path calls handleCenterTap for a next-chapter swipe, which reads as a bug. goToPreviousPage also sits awkwardly next to the real page methods showPreviousPage and turnToPreviousPage. Callers could easily pick the wrong one.

I'll rename them to goToNextChapter and goToPreviousChapter. I'll update the comment so it says "this leaves the cover" instead of mentioning a center tap, and leave the bodies untouched. The cover case stays as it is, even though it isn't strictly a chapter move. Every caller has to change: the swipe branches and the two previous-page fallbacks that show the "已是第一页" toast. I'll search the project for any other references. A test should confirm that the return values and menu or toast fallbacks stay unchanged.